The homepage adapter providers have misleading names. The factory wired into `productAdapter` is called "Feed", and the one wired into `liveAdapter` is called "Order", yet they supply the homepage's normal and live adapters. Readers of `HomepageNewComponent` and the other homepage components cannot tell what each adapter is. The providers should be named after what they actually provide, with behaviour unchanged.

In `HomepageNewComponent`, `productAdapter` is wrapped from `FeedAdapterFactory.getInstance()` and `liveAdapter` from `OrderAdapterFactory.getInstance()`. Those factories delegate to `HomepageModule.provideNormalAdapter` and `HomepageModule.provideLiveAdapter`. The live factory's own doc comment even admits it calls the live provider "despite the factory's name". Nothing is broken functionally. The names simply point at unrelated features, feed and order, which makes the wiring hard to review. Both factories return the same `SupportQuickAdapter` type, so the names are the only thing that tells the two apart.

I'll rename the factories and their static methods after the module methods they call, so the names describe the provided adapter. I won't touch `HomepageModule`, since that is where the names are already correct. This is a pure rename. The `DoubleCheck` wrapping, the null-check message and the calls into `HomepageModule` all stay as they are. `HomepageChoiceComponent` imports the same factories, so it needs the same update. I'll also rename the other generic or misleading providers in the user live list, seller order and category resource components, and I still need to search for any remaining references. A test should confirm that `productAdapter` comes from the normal-adapter provider, that `liveAdapter` comes from the live one, and that the fragment still gets two separate instances.